The group chat info screen can crash when the user taps "add participant" or the gallery button, or when a chat room, contact or participant-change event arrives, before the presenter knows which chat room it is showing. Reading the chat room id at that point throws an exception. These actions and events should be ignored quietly until the chat room is known, so that fast taps or early events no longer bring the screen down.

The presenter keeps `chatRoomId` as a lateinit property. It is probably set later during setup, and I still need to check exactly where. Several entry points read it without any guard. `onAddParticipantClick` passes it to the router inside the `getChatRoomUsers` callback. `onGalleryButtonClick` passes it to `router.openChatGallery`. `onCometEventReceived` compares it against `ChatRoomUpdateEvent`, `ContactChangedEvent` and `ChatRoomUsersChangedEvent`. Comet events can arrive, and a user can tap, before initialization runs. Any of those reads throws `UninitializedPropertyAccessException`.

I could make the property nullable, but that would ripple through every use in the presenter. Checking `::chatRoomId.isInitialized` at each vulnerable read keeps the type unchanged and fixes the crash. In the click handlers the router call is simply skipped, so the tap opens nothing. In the event branches I put the initialization check before the id comparison, so short-circuiting avoids the read and no update happens. For the add-participant flow the check sits inside the callback, because that is where the id is read. Other `when` branches, such as the one between the contact and users-changed cases, should be looked at to see whether they touch `chatRoomId` as well. A test should create the presenter without setting the chat room, deliver each of the three event types and both clicks, and verify that nothing crashes and neither the router nor `updateView` is called. It should also confirm that once the id is set, matching events still refresh the view.